After a seller logs out, the home screen drops the shared cached Flutter engine so that the next login starts with fresh tokens. The old engine is never destroyed, though, and keeps its resources alive. The update broadcast receiver is also unregistered on every stop rather than when the view goes away. A late server response about a decree dialog can also arrive after the fragment has been detached and touch it. Logout should release the old engine cleanly, and these lifecycle problems should be fixed.

Right now the logout path calls FlutterEngineCache.getInstance().remove("cacheEngine") and then ac.logout(). That takes the engine out of the cache, but nothing calls destroy() on it. I can't destroy it at that point, because this FlutterFragment is probably still attached to and rendering with that engine. So I keep a reference in a field before removing it, and destroy it in onDetach, once the fragment has let go of it. Then I clear the field so a second detach does nothing. How the rest of the logout flow tears down this fragment still needs a look, to be sure onDetach really runs after logout.

The receiver is currently unregistered in onStop. That doesn't pair with registration if it happens in a view-creation callback, so I'm moving it to onDestroyView. I need to confirm where registerReceiver is called so the two match. The Decree13 onNext callback can fire after detach, so it now returns early when !isAdded.

A test should check three things: logout followed by detach destroys exactly the removed engine; the receiver is unregistered once per view; and a late decree response after detach doesn't crash.